The homework punch-card detail screen is written against short, opaque names: single-letter calls on the pull-to-refresh layout, plus old names for the presenter contract, the loading callbacks, the event bus subscription and two screen launchers. Related screens, such as the punch-card record and clock record pages, already use the refresh library's real method names and the renamed app APIs. This screen should match them, so it builds against the current contracts and helpers and reads clearly. The refresh settings, loading behaviour, bus handling and navigation must stay exactly as they are today.

Today HomeWorksDetailNewActivity extends BaseMVPActivity typed on HomeworkDetailContract.Presenter and overrides showLoading and hideLoading. It listens for strings through RxBus.toObservable and sets up swipeSl with calls named i, e, t and o. It finishes loading with f(false) and f(), and it opens other screens through SubmitPunchCardActivity.start11 and CoachConsultActivity.startForResultWithAttachment. None of these names tells a reader what happens. The other activities moving with this one, PunchCardRecordActivity and ClockRecordActivity, now use the SmartRefreshLayout names and app-level types, so this screen is the odd one out. It probably no longer compiles once the contract and helper renames land.

The cause is the naming, not the behaviour. So I want a one-to-one translation. The record activities give me the mapping for the refresh layout: i(0.8f) is setHeaderMaxDragRate, e(true) is setEnableRefresh, o(false) is setEnableLoadMore, f(false) is finishLoadMore(false), and f() is finishLoadMore(). That leaves t(false), which sits among the enable flags. I read it as setEnableAutoLoadMore(false), but I still want to check it against the layout class before I rely on it. The presenter type becomes HomeworkDetailContract.HomeworkDetailPresenter in both the class declaration and createPresenter. The view overrides become showProgress and hideProgress, which means the contract's view interface probably declares those now. I should confirm that, or the @Override annotations will fail.

I could rewrite the loading hooks or fold the two consultation listeners into a shared helper, but that mixes a behaviour change into a rename. I leave the bodies alone. showProgress still hides flLayout, and hideProgress still finishes load-more with a failure flag, because that is what f(false) did. The RxBus subscription changes only its entry point to observeEvents(String.class). It keeps observeOn(AndroidSchedulers.mainThread()) and the QuietObserver, and the handler still reacts only to "refresh_consult_home".

On navigation, the resubmit branch still calls punchCardInfo.setAgain(true) before launching, now through SubmitPunchCardActivity.start with the same arguments. Both consultation listeners, the ask-coach button and the submit dialog's confirm, switch to CoachConsultActivity.startWithAttachment with the same consultationId, sourceId and attachments. The old name said "ForResult". I need to check whether the renamed launcher still starts for a result, since onActivityResult handling in this activity may depend on it. In the submit path, submitDialog.dismiss() must still run only inside onTopicReplied, so the dialog stays open under the purchase dialog on the other path.

Other parts of the project have to agree. The contract, presenter, RxBus, SubmitPunchCardActivity and CoachConsultActivity all need the new names in place. Any other callers of the old names will need the same treatment, and I will search the project for them. The refresh-layout import in this file probably also has to point at the real library type if it still references an unclear one.

A test should pin down that behaviour does not move. After initView3, the refresh layout should have refresh enabled, load-more and auto load-more disabled, and a header drag rate of 0.8. hideProgress should end load-more as a failure, and onShareSuccess should end it as a success. Posting "refresh_consult_home" on the bus should reach the handler on the main thread, and other strings should be ignored. Resubmitting should launch the submit screen with again set to true. A replied consultation should open the coach screen with the attachments, and on the submit path it should also close the submit dialog.